The one-minute lift challenge screen (the "challenge/{id}" route) no longer fits the rest of the app. It still calls the old sensor, profile, leaderboard and workout APIs, and the helpers it relies on are missing: the top bar, the content, the countdown and race card, and the result texts. The screen needs to work again. A joined user with a connected sensor should be able to start a run, count the sensor's reps for a minute, save the set, post the attempt to the city board, and see the rep count, weight, mean velocity and city rank.

Today SensorScreen and finishChallenge read the connection through container.bleManager and start or stop the loader with syncLoader(). They collect profileStore.profile and board.me, and take the base weight from champMe.maxKg. They keep SetVelocity samples, compute stats with VelocityStats.from, and verify with RepValidator.validate(...).valid. They save through findExercise and insertWorkout, using named TrainingTemplate and SetEntity fields. On the board side they call refresh, fetchMe, and submit(entry).place. None of these match the container, the repository or the board as they stand now, so the screen cannot run. It also calls SensorTopBar, SensorContent and the result pieces, and those do not exist yet.

The fix is to rewire the screen to the current names rather than keep a compatibility layer. The connection comes from sensors.stateFlow, and the loader from sensors.getSensor(). The profile comes from profileStore.data, and the champ from board.currentUser, whose bodyWeightKg is now the base weight. Reps are RepEvent, read by meanVelocity. Stats come from StatsCalculator.computeStats, and verification becomes "live and not RepAnalyzer.assessRepQuality(reps).suspect". The login check reads board.dispatcher. Saving uses getExerciseByName and importWorkout, with a TrainingTemplate of name, startedAt, endedAt and challenge. SetEntity is built positionally: it has no rpe or work time, and its suspect column is the opposite of verified. For the board, the new GymRepository.submit takes the query plus an attempt id, reps, a rejected count, the weight and a suspect flag, and returns a Board whose me is my place. I build the id from params.key and the start time, pass 0 for rejected, and read me?.rank. I keep calling purgeOldHistory and loadCurrentUser before it, in place of refresh and fetchMe. Some import targets, like the navigator type, have unclear names, but they are what the rest of the screen now uses.

The missing UI goes into this file. observeSensor keeps the screen on and mirrors the last rep while the race is RUNNING, and it cancels its job and clears keepScreenOn when disposed. trackReps appends RepUpdate reps only while RUNNING. RaceCard handles each state. READY and DONE show Start, which is enabled only when connected and clears the samples and last rep. COUNTDOWN counts from 3 at one-second steps, then stamps startedAt and switches to RUNNING. RUNNING ticks elapsedSec down from 60 and calls onFinish. SensorContent shows StatsCardContent and GaugeCardContent, then either a button that opens "sensor" when there is no connection or the simulated line, then the race card. ResultText shows the weight with the mean velocity, then exactly one status line.

There are edge cases to keep. A simulated or missing connection makes the run skipped, so nothing is stored or posted, but a result is still shown. An empty set is also not stored. A missing exercise skips the save but still posts to the board. Board errors, including submit throwing when there is no account, stay inside runCatching, so the rank and city can be null without hiding the result. The samples are copied before they are read, so late reps change nothing.

Other code has to move with this. StatsCardContent now takes ExerciseParams, reading titleRes and pct, and ExerciseParams needs its keys, shares and exercise names.

A test should open the bench challenge as a joined user with an 80 kg profile and check that 32.5 kg is shown as 40% of 80 kg. It should send three reps from a fake sensor during the minute. Then it should expect "3 reps", "32.5 kg · 0.60 m/s" and "#1 in Oslo" on screen, one posted attempt for bench_bar_1min with 3 reps that is not suspect, and exactly one saved set.